The HTTP cache code still imports from the old in-house packages (buffer, http, httputil, stream) instead of OkHttp and Okio. Neighbouring code such as HeadersReader and HttpException is moving to okhttp3 and okio types. The cache entry reader should do the same, so that the whole cache layer works with real OkHttp Response, Headers and Okio sources and builds against that stack.

Right now CacheEntry mixes the two worlds. It already takes okio.BufferedSink but reads through buffer.BufferedSource. It builds Headers and CacheControl from the http package and parses Content-Type with MediaType.parse. It adds each cached header line through HeadersInternal.addHeaderLenient. HeadersReader now wants an okio BufferedSource, and HttpException wants an okhttp3 Response. So CacheEntry has to hand around the same types, or the pieces won't line up. The fix is to switch the imports to okio.BufferedSource and okhttp3's CacheControl, Headers and Response. For Content-Type I'll use the toMediaTypeOrNull extension, which returns null for a malformed value the way the nullable lazy property expects. Header lines go through okhttp3.internal's addHeaderLenient.

I'm keeping the reading logic itself as it is. It still reads a line-count with readUtf8LineStrict().toInt() and then adds each line leniently, so the cache format on disk does not change. Relying on okhttp3.internal is a bit fragile, but lenient adding keeps odd cached header names working. The untouched files that import the old packages still need updating. A test should round-trip a cached entry with a malformed Content-Type (expecting null) and a header line that strict Headers validation would reject.